When joining a domain, a progress dialog is shown. If the resulting domain id turns out to be empty, or if a database error occurs while syncing, the dialog is never dismissed and the user is left stuck behind it. The dialog should always close on these paths.

In the join-domain callback, after clearing the current fragment, the code checks `did`. When it is non-empty, it starts the group and member sync jobs, launches the domain page via `Starter.startDomainPage`, and finishes the activity. When `did` is empty, nothing happens at all, and the comment admits the progress dialog is never closed on that path. The `SQLException` catch has the same problem: it only prints the stack trace. Either way `progressDialog` stays on screen over an activity that is still alive.

I'm adding an else branch that calls `closeProgressDialog(progressDialog)` and making the same call in the catch. I'm not putting one shared close in a finally block, because on the success path the activity finishes and the other branches of the method may handle the dialog their own way. That still needs a look, and I don't want to disturb it. I'll update the comment to match. A test should join with an empty did and force an SQLException, then assert that the dialog gets dismissed in both cases.